On the waybill detail screen, rows in the list sometimes lay out wrongly after scrolling. A row that puts its image and text on one side can come back, after reuse, still carrying placement from an earlier use on the other side. The icon and text then end up misplaced or squeezed. Each row should lay out only according to its own side, whatever row the view was used for before. This matters because the list becomes hard to read and looks broken once the user starts scrolling.

In the adapter's row binding there are two branches. One shows beforp, hides beforp2, and anchors holder.iv RIGHT_OF beforp and textview_list RIGHT_OF iv with left gravity. The other shows beforp2 and anchors iv LEFT_OF beforp2 and the text LEFT_OF iv with right gravity. Both branches get the existing RelativeLayout.LayoutParams and call addRule on them. addRule only sets the named verb and leaves the others alone. When a holder is recycled from the other branch, the opposite rule is still there, so the view carries both RIGHT_OF and LEFT_OF. The existing comment already admits this.

The fix I want is the smallest one. Before adding its own rule, each branch clears the opposite verb with addRule(verb, 0), which resets that rule. This works on every API level, whereas removeRule needs API 17, so the zero form is the safer choice. I could build fresh LayoutParams each time instead, but that would throw away the width, height, margins and other rules set in the XML. I'll reword the comment so it describes the clearing.

Gravity is already set in both branches, and so are the visibilities of beforp and beforp2, so those reset themselves. I should check whether any other rule on these views is also set per branch. A test, or a manual check, should bind a row with one side, rebind the same holder with the other, and confirm that only the expected RIGHT_OF or LEFT_OF rule is set on iv and textview_list.